The bulk single-digit betting screen, where you pick several digits on a grid and give them one shared amount, cannot work with the bet state the pana sheet uses. It expects its own names for the loading, failed and placed outcomes and for the validation results. It also needs the min/max limit under one common name, plus the selected digits, the single amount and the typed query carried in the UI state. Both screens should read the same status, validation and UI state without the pana sheet's behaviour changing.

Today the status hierarchy has IdleStatus, LoadingStatus, ErrorStatus(message, detail) and SubmittedStatus(message), all extending SubmissionStatus directly. Validation is a set of ColorFactory subclasses, and MinBetError and MaxBetError expose minAmount and maxAmount separately. The bulk screen in BetComposables tests status against LoadingState. It tests validation against InvalidAmount and similar markers and reads `.amount` from both limit errors. It also expects ErrorState/MessageState with a `details` field. None of that matches the current types, so that screen cannot read what sheetState produces.

I don't want to fork the state or write a second mapping function. Instead I'll make the existing classes also be what the bulk screen expects. LoadingStatus implements LoadingState, and EmptyAmountState, InvalidAmountsError and BettingDisabledError implement NoneState, InvalidAmount and DisabledState. I'll put sealed ErrorState(message, details) and MessageState(message) between SubmissionStatus and the concrete ErrorStatus/SubmittedStatus. ErrorStatus keeps its own `detail` field so the sheet's reads stay valid. The limit errors each gain an `amount` mirroring their own limit, with minAmount/maxAmount kept. The pana sheet keeps seeing exactly the same objects, so its behaviour shouldn't move. I still need to check that the marker interfaces exist with those names and carry no abstract members.

sheetState must also fill the new BetUiState fields: selectedNumbers and amount from BetState, query from state.number, and pointsText from state.amount. The `points` field in BetUiState becomes `pointsText`, so its copy path and updatePoints need renaming too. One edge is that amount and pointsText both come from state.amount. A test should pin that sheetState copies the selection and amount through. It should check that canSubmit is false with no digits or a non-positive amount, and that ErrorStatus exposes the same text as `detail` and `details`. It should also confirm MinBetError/MaxBetError report `amount` equal to their limit.